In the batch details list, a supplier entry whose operator text contains "供货方：" but doesn't split cleanly into two parts on the full-width colon isn't handled: its name isn't set from the entry and the label visibility is left as it was. Such entries should show their full text without the label.

In onBindViewHolder, when operateperson contains "供货方：" the code splits on the full-width colon. Only when there are exactly two parts does it make tv_title visible and set tvName to the second part. Any other split length, such as an empty name after the colon or extra colons in the name, falls through and touches neither view. RecyclerView reuses holders, so tvName and tv_title probably keep whatever an earlier bound row left in them. The result is a stale name or label that doesn't match the row.

So I'm adding an else branch that hides tv_title and sets tvName to the whole operateperson string. Every path then assigns both views. I prefer this to trying to pull a name out of malformed text, because it shows exactly what arrived. I'm also updating the comment to match. A test should bind a malformed supplier entry into a holder previously used for a well-formed one and check that the label is gone and the full text is shown.